The nullability annotations on our data binding classes are inverted. The view fields, which are always assigned in the constructor, are marked @Nullable. The DataBindingComponent constructor parameter, which callers may legitimately pass as null, is marked @NonNull. Kotlin callers and lint therefore demand pointless null checks and flag valid null components. The annotations should match how these values are actually used.

In TimesheetBarBinding, the final view fields are annotated @Nullable: barLayout, dayText, hoursText, totalText, startMarker, endMarker and timesheetBar. The constructor takes each matching view as a @NonNull parameter and stores it in the field, so the field can never be null. Meanwhile the DataBindingComponent parameter is annotated @NonNull. It is only passed on to ViewDataBinding's constructor, and a null component is probably a normal case there. I'll flip both: the fields become @NonNull and the component becomes Nullable.

I use the fully qualified androidx.annotation.Nullable on the parameter. It's unclear whether an unqualified Nullable import would resolve to the androidx one in every file, and spelling it out avoids relying on that.

The same inversion appears across sibling bindings, including ButtonRecyclerBinding, PieChartCardBinding, AttachmentsFormBinding, ToolbarLottieBinding and GoalDetailsBinding. They should all get the same fix. The nullable observable properties such as startLabel stay @Nullable.

A check should confirm that a binding can be built with a null component and that Kotlin sees the view fields as non-null types.